The PDF list adapter uses names that don't describe what they are. The view holder for ordinary file rows is called RailWayViewType, even though it has nothing to do with railways. The Uri handed to the editor is called fromFile5, and the bound item in onBindViewHolder is called mViewType, though it is a PDF_class item and not a view type. These names mislead anyone reading or changing the adapter. Please give them clear names. Behaviour should stay exactly the same: same layouts, same view-type dispatch, and the same intents to the editor.

Right now the adapter inflates allpdffilelist_adeptor for view type 0 and wraps it in a holder called RailWayViewType. For type 1 it inflates native_frame_layout and uses AdsViewType. In onBindViewHolder it fetches a PDF_class from MDatasize, calls it mViewType, and switches on its getViewType() to cast the holder. The two "Edit PDF" branches each build a Uri by calling Uri.parse on the file's absolute path and store it in a local called fromFile5. That Uri goes into an ACTION_VIEW intent to EditingActivity, along with a "pdf_path" extra.

The problem is only naming. RailWayViewType suggests a domain this adapter doesn't have, and the class Javadoc already calls it the holder for plain file rows. mViewType reads as if it were an int, so a line like mViewType.getViewType() looks odd. fromFile5 has a numeric suffix that means nothing here and hints at Uri.fromFile, which isn't called. Misleading names like these make the casting comment in onBindViewHolder harder to trust.

I'll rename the holder to FileViewType, the bound item to item, and the Uri local to fileUri. The holder is a public static nested class, so the rename has to reach every use. That covers the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the parameter of CallBindDataFromViewType, the class's own constructor, and the AdsViewType Javadoc, which refers to it by name. Code outside this file might also name the holder, since it's public. I still need to search the project for RailWayViewType before I'm done.

I thought about going further: fixing the comment-flagged quirks, or removing the duplicated edit-intent code into a helper. One quirk is Uri.parse on a bare path, which gives a Uri with no scheme. Another is the holder cast following the item's view type rather than getItemViewType. I'll leave both alone. This is meant to be a pure rename with the same behaviour, and EditingActivity may well depend on the current Uri form. Renaming the local in both edit branches in the same way keeps them parallel, so a later clean-up stays simple. The sibling adapters are getting similar naming tidy-ups in the same pass. For example, RecentPDF_file_Adapter now compares against HEADER instead of a bare 0, and it reuses the already-cast itemViewHolder. So this fits the same style.

Edge cases are few because nothing runtime changes. I do need the new local names not to clash with anything in the enclosing scopes. item inside onBindViewHolder and fileUri inside the click-handler branches both look free, but the compiler will confirm it. Renaming the class doesn't touch layout ids or resources. The AdsViewType note about sharing ids with the file holder still holds; only the name in it changes.

A test should check that behaviour is unchanged. For type 0, onCreateViewHolder should return a FileViewType. For type 1 it should return an AdsViewType. Binding a type-0 item should fill txtname, txtsize and txtdate from the PDF_class. On the "Edit PDF" path, the started intent should still target EditingActivity with ACTION_VIEW. Its data should still equal Uri.parse of the absolute path, and its "pdf_path" extra should equal that path. A clean compile across the project is the main check that no reference to the old holder name is left.